LanguageBottomSheet no longer compiles against the rest of the project. The language repository now lives in a different package, and callers expect the method that marks a language as chosen to be named setSelectedLanguage. The sheet needs to line up with both so the build works again.

LanguageBottomSheet imports LanguageRepository from the `languages` package. The repository now sits in `repository`, so that import no longer resolves. The public entry point is called selectLanguage. The surrounding code is moving toward different names: in other files client calls now pass isPremium/prompt/question and AnswerListener uses onSuccess. The callers of this sheet probably expect setSelectedLanguage. I'll change the import and rename the method. The body stays as it is: it looks up adapter?.findItemPos(language), sets selectedItemPosition when there is a match, leaves the selection as it was when there isn't, and logs errors instead of throwing. That matches the KDoc, so only the name moves.

I could keep selectLanguage as a deprecated alias, but that would leave two names for one behaviour. Every caller of selectLanguage still needs a look so it can be renamed. A test should pin down two things. A known language updates the adapter's selected position. An unknown one leaves the selection unchanged and does not throw.